The view-binding code in adapters and activities finds child views through an in-house helper, app.ui4.ViewBindingHelper, which takes the id first and the view second. We want these lookups to go through the standard AndroidX view-binding utility instead, so this helper stops being a separate dependency in binding code.

Right now LocationPermissionAdapter inflates its item view and calls ViewBindingHelper.findChildViewById for the ImageView with id 2131296538. Only if that view is found does it look up the TextView with id 2131297103. If both are present it builds SK from the ConstraintLayout root and the title and returns a LocationPermissionViewHolder. The missingId variable is set before each lookup, so the exception reports the first child that was not found. The AndroidX ViewBindings.findChildViewById does the same job but takes the view first and the id second. So each call swaps to that order, and I only change the import and the two call sites. The nesting and the missingId tracking stay as they are, and the failure case still reports the same id.

The same swap applies to PlaceAdapter, TripStopAdapter and MainActivity's scrim binding. I still need to check that the viewbinding artifact is on the classpath for every module that now imports it. I also need to check whether anything still uses ViewBindingHelper. A useful test inflates a layout that lacks one of the two ids and checks that the exception names the missing id.